The feature-name map in initFeatureConstants for RoleClass and similar reflective classes uses hard-coded integers. These have to be kept equal to the ___FeatureID constants that the refSetValue/refGetValue switches use. If someone renumbers one side and forgets the other, lookups silently hit the wrong feature. The map should stay tied to those constants.

Right now initFeatureConstants in RoleClass puts literal 0, 1 and 2 into ___mapFeatureId for "___description", "___qualifiedNameOfType" and "___deployUnit". The class also declares ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit with those same values. The comment even warns that the map must match them. Nothing enforces that match. The two sets of numbers agree today only because someone typed them identically, so a renumbering would quietly route names to the wrong case.

The fix is to build each map entry from its named constant. That way the map, the constants and the switch cases share one source, and I rewrite the comment to say the values are the constants rather than a rule to follow. Other classes with this pattern get the same treatment, including ones with aliases such as textShortAllLanguages, which should map to the same constant as textShort. Behaviour stays identical, so a test only needs to check that each name resolves to its ___FeatureID value.